The request sender's final branch still only accepts the old edit-message request type from the legacy model package. Chat message requests from the newer model package are rejected there with an error. They should be accepted and serialized under their own type, like the other requests.

Today, after the resume-stream case (which sets powResponse to null), the sender's fallback branch checks whether chatRequest is an app.chat.model ChatEditMessageRequest. If it is not, it throws Ca.b_2(0). If it is, it builds the Sb.a type descriptor from x_2.a.b and x_2.b on that same class, with the x_2.b lookup wrapped in a catch of Throwable. Every other request type here already comes from model2, so this branch is the odd one out. A message request from model2 cannot pass the check.

I will point the instanceof check and both type lookups at model2's ChatMessageRequest together. The serializer descriptor must describe the exact class being sent, so the three references have to stay in step. I could add a second branch and keep the old class. I am not doing that, because the surrounding code is probably moving off legacy types, as the view model's planned move from KeyedPair to PictureInfo suggests. Anything still building ChatEditMessageRequest needs a look. Anything still building KeyedPair for picture state needs one too. The binding name editMsgRequest can stay for now. A test should pin down two things. A ChatMessageRequest is sent with a descriptor for that class. An unrelated request type still throws.